The screens pass the chosen cake to each other under an extra key that is typed out as a raw string in many places: PickCake, AddIngredients, DecorateCake, ChangeBG and EatCake. The rating prompt's preference keys and the close-all-screens broadcast action are handled the same way. If one copy is mistyped, the next screen gets no cake and crashes, or the rating prompt and close-all stop working, and nothing catches it early. Each of these names should be defined once and shared. Existing users' saved rating choices must keep working.

Today EatCake reads the cake with getParcelableExtra and the literal "com.pridavik.mycakeshop2.selected_cake", once in onCreate and again in onResume. PickCake, AddIngredients, DecorateCake and ChangeBG write or read the same literal. A null cake shows up only later, when getBitmap is called on it. showRateDialog reads "show_rate" and "show_rate_enabled" from preferences and writes them back from three places: Yes, No, and after the dialog is shown. Scene registers for "cake-shop-2-finish-all", and MainMenu sends it. Every one of these is a contract between separate pieces of code, held together only by matching spelling.

I want one named constant per contract. The cake key belongs with the type it carries, so I'll make it Cake.SELECTED_CAKE. The broadcast action is app-wide, so it goes in a small constants holder, C.FINISH_ALL, which both Scene and MainMenu import. The rate-dialog keys become SHOW_RATE_DIALOG and SHOW_RATE_DIALOG_ENABLED. EatCake uses them unqualified, so they need to be visible from there, probably on Scene, where preferences is set up. A local constant inside each activity would be simpler, but that just moves the duplication around.

The constants must keep exactly the old string values. The two preference keys are persisted, so a renamed value would make users who already answered Yes or No see the prompt again. The broadcast action and the extra key also have to match on both ends. Senders and receivers need to move together. BakeCake, AddMessage and any saved-cakes screen probably pass the cake too and still need a look, so no literal copy is left behind. In AddIngredients the explicit (Cake) cast becomes unnecessary, because the return type can be inferred from the assignment.

A test should check that the cake put under Cake.SELECTED_CAKE by one screen is read back as non-null by the next. It should assert that the preference constants equal "show_rate" and "show_rate_enabled". It should also confirm that a broadcast of C.FINISH_ALL reaches the receiver that Scene registers.